The code passes bare magic numbers in several places. BackgroundManager gives 0 as the mode to getSharedPreferences and getDir, and it names its preferences file with a vague NAME constant. The sharing code checks SDK levels against literals such as 16, 17 and 19. Readers have to guess what these numbers mean. The intent should be readable in place, and the behaviour must stay exactly the same.

In BackgroundManager, getDefaultIndex, getStoredDefaultId and storeDefaultId each open preferences with getSharedPreferences(NAME, 0). getLegacyDirectory calls getDir("backgrounds", 0). The 0 is Android's private mode, but nothing in the code says so, and a reader could take it for some other flag. I'll pass Context.MODE_PRIVATE instead. It resolves to the same value, so file permissions and the existing stored data are unaffected. I'll also rename NAME to PREFERENCES_NAME, because a bare NAME near a directory name like "backgrounds" is ambiguous. The string value "background_manager" must not change, or users would lose their stored default_background_id and default_background_index.

The same cleanup applies to the version checks elsewhere. Comparisons against 16, 17 and 19, and @TargetApi(16), become the matching Build.VERSION_CODES names JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. Those are compile-time constants with identical values, so every branch keeps its current behaviour. That includes the path below API 17 where testDir stays null. NAME is private, so its rename stays inside this class. Nothing new needs testing; the existing tests should still pass unchanged.